When the app is already running and the splash screen is still showing, a second deep link such as vsmart://open?campaignid=… does not report its own campaign. StartActivity reads the intent it was first launched with, so the campaign id reported to TalkingData is the old one, or nothing if the first launch was not a link. Attribution for campaigns should reflect the link the user actually tapped. The activity also needs a test that pins this behaviour down.

Today StartActivity.onNewIntent calls super and then passes getIntent() to getIntentData. Inside getIntentData, the action check uses the intent parameter, but the data is read again through getIntent().getData(). Nothing here calls setIntent, so getIntent() still returns the launch intent. A new link therefore either passes the action check and reports the stale campaign id, or fails the check when the launch intent was not ACTION_VIEW. Either way the newly delivered link is lost. The fix is to use the intent argument throughout: pass it from onNewIntent, and read its data inside getIntentData. I could instead call setIntent(intent) in onNewIntent and keep using getIntent(). That would replace the activity's stored intent as a side effect, and other code in the activity may depend on the original one. Passing the parameter keeps the method self-contained.

A null Uri stays guarded as before. A link without campaignid will probably still hand a null campaign id to onReceiveDeepLink, and I'm not changing that here.

The test has to pin down both paths. The first is the cold-start link through setup(). The second is a newIntent call with a different campaign id, and it must report the new value, not the old one. To make the test depend on the manifest's intent filters, and not on a hand-set component, I resolve the VIEW/BROWSABLE intent through the package manager before building the activity. The test reads TalkingDataAppCpa.lastDeepLink as what was reported. I still need to check that the test-side TalkingDataAppCpa really records that field.